The hand-maintained JiBX binding code for the profile schema types casts the unmarshalling context to IUnmarshallingContext every time it checks which element comes next. The cast adds nothing, because the context is already an UnmarshallingContext that offers isAt directly. It makes the long element-test expressions and the profile choice blocks hard to read and review. I want every such check written as a plain call on the context, across ProfilePathType and the related profile types. Parsing behaviour must stay exactly as it is.

In ProfilePathType the unmarshal code picks one profile element from an if/else-if chain: Traveler, TravelAgency, TravelAgent, Corporation, OperationalProfile, GroupProfile. Each branch tests the current position by casting ctx to IUnmarshallingContext and calling isAt with the schema namespace and the element name. Inside each branch the same test is made again before the start tag is consumed, the nested unmarshal runs, and the end tag is consumed. JiBX_sabre_core_test_1_0 is one long nested ternary with the same cast on every isAt, for TPA_Identity and each profile element. It then falls back to two JiBX_sabre_coreMungeAdapter tests.

The parameter is declared as UnmarshallingContext, and the other calls in these same methods already run on it directly: parsePastStartTag, parsePastCurrentEndTag, and parseToStartTag elsewhere. So isAt is reachable without the cast. The cast is pure noise. It roughly doubles the length of each condition and hides the one thing that changes between checks, which is the element name. The same pattern repeats in ProfileBaseCriteriaType and its nested Choice, TemporaryFilterType, AssociationType and OperationalProfileType, and probably in more binding classes. I want the cleanup to be consistent rather than fixing one file and leaving the rest.

I could rewrite these methods more deeply. The ternary chain could become a short-circuit OR, as ProfileBaseCriteriaType already does. The doubled isAt test inside each ProfilePathType branch also makes its else branch, which sets the field to null, unreachable. I am deliberately not touching either. The goal is a change whose correctness is obvious on reading, where each call keeps the same receiver, arguments and evaluation order. Restructuring control flow in generated-style binding code is a separate decision with its own review. Keeping the ternary shape and the branch nesting exactly as they are means the only question a reviewer has to answer is whether the cast was redundant.

Edge cases are mostly about not changing meaning. The behaviour described in the comment above the choice must hold: at most one profile element is consumed, whichever appears first wins, and a second one is left unparsed for later steps. If none is present, choiceSelect keeps its value. Dropping a cast on an object already of the declared type does not alter dispatch, so isAt resolves to the same implementation. With IUnmarshallingContext no longer referenced in an expression, its import in each touched file may become unused. That still needs a look file by file, since some files may use the interface elsewhere.

What else has to change is every remaining occurrence of this cast-then-isAt form across the binding classes. That includes the spaced variant written as a cast with a space before ctx, as in AssociationType. A project-wide search for the cast text should find them. Each hit must be checked to confirm its receiver is declared as UnmarshallingContext before the cast is dropped. Where a parameter is typed differently, the cast is not redundant and has to stay.

A test should pin down unmarshalling before and after on representative documents. A ProfilePath holding each single profile element should populate only the matching property. One holding two profile elements should consume only the first and leave the second for the caller. One with none should leave the fields as they were. For JiBX_sabre_core_test_1_0, the test should return true when positioned at TPA_Identity or any of the six profile elements, and false at an unrelated element when neither munge-adapter test matches. Similar round-trip checks on ProfileBaseCriteriaType, TemporaryFilterType, AssociationType and OperationalProfileType would show the broader sweep changed nothing.